The sales report tests are noisy to read. Most row and total assertions spell out a cast to TextView, a findViewById and a getText().toString() chain inline, while screen-level checks go through a small private helper that only accepts an Activity. The same lookup is written two ways in one file, and the helper duplicates one the project already shares for report tests. I want every text assertion in this test class to read the same short way, whether it targets an activity or a row view, using the shared report test utility rather than a local copy.

Right now SalesReportsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. Screen-level assertions such as tvSaleTotalAmount, tvCurrencyType, tvCount, tvTotalCredit and tvSdBalance use it. Anything read from a RecyclerView row or a nested container (the first daily sale row, the llMonthTotal block, a day book row, a sale detail line, a listed sale) can't use it, because the helper takes an Activity and those lookups start from a View. So those assertions repeat the full cast-and-read chain inline, which makes lines like the monthly totals loop and the day book row check hard to scan.

The need isn't a behaviour bug. It's that one operation is written two ways, and the local helper probably duplicates the text helper in ReportFigures, which other report tests in com.oblavia.taxpayreports already import statically. Using that shared helper keeps these tests consistent with the rest of the suite. I'll confirm that ReportFigures.text has both an Activity overload and a View overload before relying on it. Because nothing else in the project changes, both must already exist for this file to compile. I'll also check that they do the same thing as the local version: a plain TextView cast and getText().toString(), with no trimming or formatting. If the shared version normalises text, assertions like "1,183.75" or "2.00 x 40.00" could start passing or failing for different reasons.

The obvious alternative is to add a second private overload, text(View, int), next to the existing one. That works, but it deepens the duplication instead of removing it. Importing the shared helper lets me delete the local method entirely. Once the inline chains go, nothing in the file uses TextView, so that import goes too. I need to make sure no other place in the class still references TextView directly, such as a cast inside row() or items(). Otherwise removing the import breaks compilation.

There's a small overload trap. Calls like text(row(dayBook, R.id.rvDayBook, 7), R.id.tvTransactionNo) rely on row returning View, so they resolve to the View overload. Calls passing daily, list or detail need those to be typed as Activity (or a subclass) so the Activity overload is chosen. Both overloads should find the same view in the activity case, so even an unexpected resolution wouldn't change results. I'll still check that nothing becomes ambiguous, for example a variable whose type matches neither overload cleanly. The static import must also not clash with anything else named text in the class, and after deleting the private method it shouldn't.

Edits elsewhere in the file are mechanical. Each inline chain becomes text(view, id), keeping the expected strings exactly as they are. In the monthly loop that includes the String.format with Locale.US and "%,.2f" against sums[i], and just before the loop the String.valueOf(count) check against tvCount. The click-through assertions via performClick and assertOpensSale, plus the day() and row()/items() helpers, stay as they are.

For verification, no new tests are needed. The existing cases are the test. Every assertion should pass unchanged against the same fixtures, which pins down that the shared helper reads the same text the inline casts did. A quick grep confirms no TextView references remain and that only the static import supplies text.